AnnouncementsFragment never receives an AnnouncementsPresenter. The field is declared but nothing fills it, so using the screen is likely to crash or do nothing. The presenter should come from the app's dependency injection setup, like other injected objects, so the announcements list can load and refresh.

AnnouncementsFragment declares a package-private `presenter` field of type AnnouncementsPresenter and nothing annotates it. The fragment implements AnnouncementsView and handles refresh and item clicks, all of which probably call into the presenter. Without injection the field stays null. Since the project imports the standard javax.inject annotations, I want the presenter supplied by the injector rather than built by hand with `new` inside the fragment. Building it in the fragment would hard-wire its dependencies and make it harder to swap out in tests.

I will mark the field `@Inject` and import javax.inject.Inject. I leave it package-private, because a field injector generally cannot fill a private field. I still need to check that the fragment is actually injected early in its lifecycle, probably via MainActivity or a component. I also need to confirm the presenter has an injectable constructor or a provider. A test should check that the presenter is non-null once the fragment is attached.